The general air-quality index pollutant id 321 is written as a bare number in many places, including the meteo station list's monitor column, legends, map colouring and index lookups. Give that id one shared, named definition so every use refers to the same value and its meaning is readable.

In FragmentSearchListMeteo, the list of ids that decides the monitor columns is a literal list holding 321. A reader has to know that 321 is the general index ("IndexKlali"). The same number is spread across the codebase: the MonitorLegend default, the PollutantModeDrawMap default, PollutantUtils.getPollutantIdFromIndexPollId, IndexDateEntry's worst-index shortcut, the PollutantsInfo lookup key, Monitor's AQI and WAQA monitors, and the map's outer-colour branch. If they drift apart, lookups silently miss. I'll put a named constant under Const.Pollutants in the apiadapter utils and use it everywhere, importing Const where a file lacks it.

Here the loop over Arrays.asList and Monitor.getMonitorForDescription stays as it is. Only the element changes, so there is still exactly one column. Several comments still say "321", and I may leave them as they are. The constant must stay an Int with value 321. A plain Kotlin/Java int keeps the `==` comparisons against Integer working as they do now. A test should check that the constant equals 321 and that the meteo table still builds its single index column.